In SpringScene, the field named settingsValid does not hold what its name says. It stores the preview flag from the last time settings were applied. The bear and background update checks then compare it against the current preview flag. Anyone reading the code is likely to think it means "settings are up to date" and misuse it. Rename it so the name matches what it stores, with no change in behaviour.

Right now settingsValid is a Boolean that starts as null. The settings-apply path sets it to the value of `changed`, right after sortByZ and applyLayerSettings, and the comment there says it keeps the flag that was passed as preview. The bear-key check compares it against `preview` to decide whether to reapply, and so does updateBackground. A null value means nothing has been applied yet, and a value different from `preview` forces a reapply. Nothing in these checks treats it as a validity flag, so the name misleads. I'm renaming it to appliedPreview. That reads correctly in the conditions: "appliedPreview != preview" says exactly what is being tested.

I'm keeping the nullable Boolean type. A primitive would lose the "never applied" state that the null checks depend on. The `!=` comparison is between a Boolean and a boolean, so it unboxes safely once the null test has short-circuited. The logic stays identical. I need to update the field declaration, both condition sites, and the assignment. It's also worth searching the rest of the class for any other uses. No test needs new assertions. Existing behaviour should simply hold: the first call applies, switching preview applies again, and repeated calls with the same key and preview flag do not reapply.